The add-payment-method save button reports the wrong analytics events. An incomplete draft is logged as a save click, and a successful save is logged as a screen view. That distorts funnel metrics. Failed validation should report a field-filling error, and a save should report a payment method being added.

In AddPaymentMethodAction the save path calls requireNotNull on draft fields such as expirationDate. If any is missing, the IllegalArgumentException branch shows the address_form_cta_error toast, calls trackSaveClicked and returns from the with block. Otherwise it calls savePayment and then trackScreenViewed. Neither event name matches what happens: the catch branch is really a validation failure, and the success branch is a payment method being added. I swap them for trackFieldFillingError and trackPaymentMethodAdded. The control flow stays as it is, including the early return@with, so that savePayment never runs for an incomplete draft. The comment needs updating to name the new event.

The view model needs these methods. The other tracking calls are being renamed at the same time, in the activity's onCreate and in PaymentStateObserver's error path. The old ones probably need a check for other callers before removal. A test should pin down two things. A draft missing expirationDate fires only the field-filling error, with no save and no added event. A complete draft calls savePayment and fires trackPaymentMethodAdded exactly once.